In the feeder registration form, a user who first picks a company under one park and then switches to a park that has no companies still gets submitted with that earlier company. The registration should go through for the chosen park with no company attached, so records don't tie the user to a company in a different park.

In FeederFragment.onItemSelected, picking a park rebuilds the company list from that park's nested parkData. When the park has companies, the company spinner is shown and subspinnerposition is reset to the first company. When the nested list is empty, the code only hides subspinnerTextView, and SubspinnercampanyId keeps whatever company was picked before. The submit path then probably sends that stale id together with the new park. The simplest fix is to set SubspinnercampanyId to an empty string in the empty-park branch, in the same place the spinner is hidden. That keeps the "no companies" state in one spot, rather than having the submit code check whether the spinner is visible. I still need to look at how submit validates an empty company id, so that a park without companies is accepted instead of rejected.

For the test, I extend the existing camera ID-proof recreate test rather than starting a new app session. It fills in name and email, picks a company under the first park, switches to the third park (the one with no companies), and submits. It then checks that the user details screen appears and that the park spinner still reads "Guindy Industrial Estate". The stub server data probably needs that park to have an empty company list.